The speech animation's post-speech phase in the progress view is driven by a class whose name is unclear and which is imported from a Google ads package. This is confusing and ties the animation and its tests to an unrelated library. It should use a clearly named animator from the project's own animation code, and the animation must behave as before.

Today, once `PointsAnimator` finishes, it casts the listener's view to `RecognitionProgressView`. It then builds a `y5_2` from the view's `c` field and the view's centre, assigns it to `q`, sets `b` to true and sets `c` to the current time. `GameScreensTest` checks that after end of speech and a short wait `bars.q` is a `y5_2`. Both files import it from `com.google.android.gms.internal.ads`, which has nothing to do with speech animation. I want a properly named class in the `animation` package, and `RotatingAnimator` fits. It needs the same constructor and the same `b` and `c` fields, so only the type name changes at the call site.

Any other place that still imports `y5_2` probably also needs updating, and that still needs a look. The test should go on pinning down the phase sequence: after end of speech and a tick, `q` is a `RotatingAnimator`, and once results arrive it is back to `WaveAnimator`.